The login screen reads its background color from a separate `Theme` object, while the content around it is wrapped in `AppTheme`. The screen should take its colors from the same theme that wraps it, so its styling matches the rest of the app and stays consistent as `AppTheme` evolves.

In `LoginActivityV2.onCreate`, `setContent` wraps everything in `AppTheme`, but the `Surface` pulls its color from `Theme.colors.background`. So the theme providing the composition and the object supplying the surface color are two different things. If `AppTheme` supplies its own palette, the login background probably ignores it, or the file at least holds on to a second theming entry point it shouldn't need. The simplest fix is to read `AppTheme.colors.background`, which is presumably what the composition-local accessors on `AppTheme` are for. Once nothing else in this file uses `Theme`, its import goes too.

I don't plan to restyle the screen or add a new color slot. The `Surface` keeps the same background role, and only the source changes. It's worth checking that `AppTheme.colors` exposes `background` with the same meaning, and that dark mode still looks right. A screenshot test of the login screen under `AppTheme` in both light and dark mode would pin down the expected background.